The category tab lambda, which draws the related videos rail and the category tab rows, is typed against short, unclear type names. Its interface, callback fields, constructor parameters, composer, modifier, state holder, unit return value and changed-flags helper all use them. A reader cannot tell that it is a two-argument composable lambda taking a composer and a changed mask, or that its callbacks are ordinary Kotlin function types. I want it expressed in the standard Compose runtime, Compose UI and Kotlin function types, matching the neighbouring lambda classes. Behaviour must stay exactly the same.

CategoryTabsLambda has three paths. Kind 0 forwards its captured list, the expanded flag and four callbacks to LogCollectorState.RelatedVideosRail, with the modifier parked in stateHolder. Kind 1 builds the tab row from TodayRefresher state. Every other kind builds the same row from ChannelViewModel state. All of it is typed with names like yd.e_2, yd.c_2, yd.a_2, x0.k_2, x0.w0, x0.k2_2 and n1.p_2, and it returns kd.f0_2.a. Those names say nothing about what the values are. Only the way they are used shows it. invoke takes a composer and a changed int. The callbacks are single-argument functions, apart from the dismiss action, which takes none. The state holder exposes getValue.

The goal is readability, not new behaviour. Each name maps to a standard type. The class implements Function2. The callbacks become Function1, the dismiss callback becomes Function0, and the composer is Composer. The modifier is Modifier, and the root modifier is Modifier.Companion. The state delegate is read as State but cast from MutableState, which is what the second constructor now declares. The changed-flags helper becomes RecomposeScopeImplKt.updateChangedFlags, the empty slot marker comes from Composer.Companion.getEmpty(), and the return value is Unit.INSTANCE. The neighbouring lambda classes, such as PageContentLambda, DetailScreenLambda and PlaylistAction, get the same treatment, so these imports and names stay consistent across the package.

I considered going further. Composer calls still go through composerImpl, cast to x0.g0, with methods h, g, f, P, m0 and V. The row modifier is still built with a0.d_2.r and a0.d1_2.d, and the method references are ce.f_2. I leave all of these alone. Mapping each of them needs more certainty than I have from this file, and mislabelling a composer method would be worse than leaving it opaque. The local `empty` keeps its x0.c_2 type even though its value now comes from Composer.Companion.getEmpty(). That assignment still needs a look to confirm the types line up. The comparisons against it are by reference, so the remember-style caching works the same either way.

Several things must stay the same. Kind 0 still ignores the incoming changed value and forwards updateChangedFlags(1). Kinds 1 and default still skip only when the low two bits of changedFlags equal 2. The dependency checks for the toggle, dismiss and tab actions keep their non-short-circuit `|` chains and their exact inputs. The dismiss action depends on expanded, counters and navigator, but not onSelect. The tab action depends only on expanded and navigator. TabRow still receives 3072 and 0x380 as its trailing ints, with three null arguments. The kind-0 constructor still stores the modifier in stateHolder, and invoke casts it back as Modifier. The second constructor's field mapping is unchanged, and its doc comment now says Function1 where it used to name the old type.

Other code needs checking too. Every caller that constructs CategoryTabsLambda passes values of the old types. Those are probably the same runtime classes, so the sources should compile once imports line up. I still need to check call sites, and the signatures of RelatedVideosRail and CommonHelpers.TabRow, so their parameter types agree with Function1, Modifier and Composer. ToggleAction, FeedDismissAction, FeedTabAction and ReferenceDispatcher are cast to Function1 and Function0, so they probably must implement those interfaces.

A test should pin down that each kind behaves as before. Kind 0 should call the rail with the captured arguments, the parked modifier and a flag of updateChangedFlags(1). Kinds 1 and default should skip when the changed bits equal 2 and compose otherwise. Cached callbacks should keep their identity across recompositions when their inputs are unchanged. Every path should return Unit.INSTANCE. A build that constructs both constructor forms with the new parameter types would catch signature drift.